The search icon in the group member picker goes through the old title-bar click-listener type and an unclear fragment-transaction call. Tapping search should push the search screen over the group list, keep that list hidden underneath, and return to it on back.

Right now GroupSearchClickListener extends TitleBar.TitleBarClickListener. It opens the search fragment with ft.a(...), an unclear name whose meaning I have to guess. The sibling listeners are moving to TitleBar.IconAction: HomeSearchClickListener, and SearchClickListener already extends it. So this one should match the same base, or the title bar probably won't accept it in the same way. I still need to check that IconAction gives the same click method that this class overrides.

For the transaction I'm using add, not replace. The code already hides the group fragment when isAdded() is true and puts the transaction on the back stack. That matches "show on top of a hidden list", as in SearchClickListener. HomeSearchClickListener uses replace, but that doesn't fit here. The group fragment might not be added yet, and then the hide is skipped. A test should pin this down: tapping search shows the search fragment in contacts_fragment_container with the group list hidden, and back brings the list back.